The press timing in the long-press runnable uses hardcoded 300 and 1200 millisecond delays that duplicate the view's private default timeouts. The move-slop check also hardcodes 50 instead of using TOUCH_SLOP. These copies can drift apart silently. Each timing and slop value should have one source of truth.

Right now LongPressRunnable calls view.postDelayed(this, 300) when it moves from pressType 0 to 1. When pressType 1 reaches the short press and long press is enabled, it calls postDelayed(this, 1200). TwoStateImageView already declares DEFAULT_SHORT_PRESS_TIMEOUT = 300 and DEFAULT_LONG_PRESS_TIMEOUT = 1200. They are private, so the runnable can't see them and repeats the literals. The same thing happens in ACTION_MOVE, which passes 50 to pointInSlop next to a comment saying it is not TOUCH_SLOP, even though TOUCH_SLOP is 50. I'll relax the two timeout constants to package-private and reference them from the runnable. That looks fine because the runnable sits in the same package as a final helper. I'll also pass TOUCH_SLOP and drop the misleading comment.

The values stay identical, so behaviour should not change. The canceled and mEnableLongPress checks are untouched. A test should pin that isShortPressed is reached after the short timeout and isLongPressed after the short plus long timeouts. It should also check that a move beyond TOUCH_SLOP still cancels.